The on-mic reward dialog should only appear while the party chat room is the screen in front. If the user has moved to another screen, the queued reward should not pop up over it. The dialog queue should drop it instead.

Right now `showOnMicRewardDialog` doesn't show the dialog directly. It puts a `DialogFragmentInfo` into `DialogQueueManager` and passes `OnMicRewardDialogShowCondition` as the condition that decides whether the entry is shown. That condition has to answer one question: is the party room still on top? I plan to make it a plain object implementing `() -> Boolean` that asks `ActivityTracker.getTopActivity()` whether the top screen is a `PartyChatActivity`. A lambda that closes over the `context` passed in would be simpler, but it would keep that activity alive for as long as the entry waits in the queue. It would also judge that one instance rather than whatever is in front when the dialog comes due.

Because the check is by type, any `PartyChatActivity` on top passes, not only the one that queued the reward. A null top activity fails, so the entry is dropped then too. I still need to confirm that `ActivityTracker` exposes `getTopActivity` and that no other definition of this condition remains elsewhere. A test should set the tracked top activity and check three cases: true for a `PartyChatActivity`, false for any other activity, and false when there is none.